The upload queue misbehaves in a few ways. When a task has an empty file path, it is dropped and the next task starts, but the empty one still gets posted. If a file to upload cannot be found, the error is swallowed and the request goes out without that file. And the headers handed back to the handler come through as an unreadable object reference, not the header values. Each of these should behave sensibly.

In the start-upload path, an empty file path logs a message, removes `par` from `tasklist` and calls `NextTask()`. It then falls straight through to `HttpUtil.postFile`, so the discarded task is still sent, possibly alongside the next one. Returning right after `NextTask()` fixes that. In the params builder, a `FileNotFoundException` from putting the compressed file is printed and ignored, which leaves the request without that file. I rethrow it after the stack trace so the caller sees the failure. The enclosing method probably already declares the exception, but I still need to check that, and check how callers handle it so the queue moves on rather than stalling.

In the success listener, `headers` is an array, so `headers.toString()` gives a type-and-hash string. `Arrays.toString(headers)` lists each header instead and needs the `java.util.Arrays` import. Tests should check three things: an empty-path task never reaches `postFile`, a missing file surfaces as an exception, and the bundle's `UPLOADHEADER` contains the real header text.